The feed's download action no longer builds. Fragment access goes through a `viewModel` property instead of `getViewModel()`, and the current-user helper now lives under the app's user package. The action should still request a normal download and track the download event the same way.

StartDownloadAction asks the fragment's view model to request a FeedDownloadType.Normal download for the clicked item and video. It then looks up the video's index in the feed adapter and tracks a DownloadVideoEvent with that index, the feed type's source and currentUserId(). The code reaches the view model through fragment.getViewModel() and imports currentUserId from `user`. Elsewhere in the feed, the action classes and dialog listeners are moving to a `viewModel` property on FeedFragment, and the user helper is moving to `app.user`. This file has to follow or it stops compiling.

I'll make the smallest edit here. I replace both getViewModel() calls with the property and fix the import. The order stays as it is: request first, then index lookup, then tracking. The other feed actions get the same edit. A test should check that a normal download is requested with the right arguments and that the event carries the adapter index, source and user id.